Every article list screen repeats the same "build the adapter on the first page, otherwise refresh it" logic in both its load-success and pull-to-refresh branches. Some screens also differ in the refresh branch. I want each screen to handle this step one consistent way from a single place, so the list behaves the same after a first load, a "more" load and a refresh.

In this activity's handler, case 0 appends the new page to articleListLaw. Case 2 clears the list and refills it. Each then runs the same block: if myArticleAdapter is null, it calls createAdapter and sets the adapter on list; otherwise it calls setData with articleListLaw and notifyDataSetChanged. The sibling fragments have the same duplication. In their refresh branch, though, they call setData and notifyDataSetChanged even right after creating the adapter, so the screens drift apart. I will pull the block into one small private method per class and call it from both branches. I am not using a shared base class because this is an Activity while the others are Fragments, and each holds its own list field and adapter type. That makes a common parent awkward for a small helper.

For this file the behaviour does not change. In the fragments, the refresh path no longer calls setData and notify right after construction. createAdapter passes the same list in, so this is probably equivalent, but I should check that the adapter constructor keeps that reference. The helper must run after the list is filled. The onRefreshComplete, currentPage and isDownRefreshing handling around it stays where it is. A test should check three things: the first success sets the adapter exactly once, a later "more" load only notifies the existing adapter, and a refresh replaces the shown items.